The glyf and width transforms in TrueTypeTransforms no longer line up with the helpers they rely on. The glyph type they read, the bit writer's constructor and bit-writing calls, the width table's entry type and the output stream's size type have all moved on, so the class does not build. I want both transforms working again against the current helpers. The output bytes must stay exactly as before: glyph records as deltas with the size cut-off, and unary-coded width deltas with their final partial byte flushed.

Today transformGlyf builds an array of GlyphData, fills it with GlyphData.read on glyfReader after seeking to each offset, and then writes each glyph's point count and yScale as swapped 16-bit values. After each glyph it flushes and compares out.size() with glyfData.length, stopping at the first glyph that makes the output bigger than the input. The width transform creates a BitWriter over out with a second false argument. For each record it predicts a width from widths.getEntry(j) and writes the delta: one zero bit for no change, otherwise |delta| one bits, a zero separator and a sign bit. It then flushes and returns out.toByteArray().

The glyph store is now read through GlyphRecord. Its read method takes the unsigned point count, the signed y and z scales and then x, y and z for each point, and it exposes points, yScale and zScale. Those are the fields the writer loop already uses, so switching the array and the read call to GlyphRecord should be enough on the glyf side. out.size() probably returns a long now, so I need an explicit cast to int before the comparison. The value is compared against an array length, so it should fit in an int while the cut-off still matters. The comparison itself stays a strict greater-than.

On the width side, getEntry(j) now returns an entry rather than an int, and the glyph width is its major field. I still need to confirm that major holds the advance width the prediction expects. The BitWriter now takes only the stream. writeBit takes a second boolean on every call, and flushing the trailing bits is named flushBits. I will pass false as that second argument everywhere. It is probably the per-call form of the flag the old constructor took, but its exact meaning is unclear and I need to check it before relying on that. I prefer matching the current helper APIs over adding adapter overloads, because the other callers are moving to the same signatures.

Tests should pin down the bit layout. A zero delta must be a single 0, and a delta of -3 must come out as 1 1 1 0 1. bitCount must match those lengths, and the last partial byte must reach out before toByteArray. For glyf, a reader test should check that GlyphRecord reads the count as unsigned and the scales as signed. A transform test should confirm that output stops at the first glyph that pushes the size past the input length. Any other users of the old glyph type or writer signatures still need a look.